The favorite toggle handler in FavoriteCheckListener uses unclear local names: the adapter item is called `cA` and the favorites grid fragment is called `test`. Someone reading the check-change handler cannot easily tell what each variable holds. Give these locals descriptive names so the handler reads clearly. Behavior must stay exactly the same: the stored favorites and the favorites grid still update together on every toggle.

The handler in onCheckedChanged looks up the AdapterItem at the given position and asks FavoriteDao whether it is a favorite. It then casts owner.context to MainNew and takes fragment index 1 as a FavoratesGridyFragment, so that it can reach the FavoriteListAdapter. When the box is checked it adds the item through FavoriteDao and inserts it into the adapter. When unchecked it removes it from both. The local `cA` is really the item being toggled, and `test` is really the favorites page, but neither name says so. I'm renaming them to `item` and `favoritesPage`, which match the existing `favoritesAdapter` naming.

This is purely a local rename. I keep the casts, the assumption about fragment index 1, the two separate `if` blocks and the null second arguments to insertItem and removeItem exactly as they are. Changing that logic would be a separate concern. Because both names are method-local, nothing outside the handler refers to them, so no other code needs to change. No new test is needed. Any existing check that toggling a favorite updates both the DAO and the grid adapter should still pass unchanged.